The main screen's bottom tab bar has a "我的" (Mine) tab next to "首页" (Home), and it opens MineFragment2. That screen shouldn't be reachable from the main tabs any more. Only the Home tab should remain, so users aren't sent to a page we no longer want to offer there.

Right now MainActivity sets up a FragmentTabHost against R.id.real_tab_content and adds two tabs, each with an indicator built by createTabIndicator. One is "home", backed by HomeListFragment. The other is "mine", labelled "我的" and backed by MineFragment2. The request is to drop the Mine entry. The simplest way is to stop registering that tab rather than hiding its indicator or swapping in a placeholder fragment, since a hidden tab would still exist in the host. Once the tab is gone, nothing in this file references MineFragment2, so its import goes too. I'm leaving the MineFragment2 class itself alone. Other code may still use it, and that needs a look before anyone deletes it.

The edge case is a tab host with only one tab. createTabIndicator and the rest of setup stay the same, so Home should still render and be selected by default. I should also check whether anything elsewhere selects or restores a tab by the "mine" tag, for example through setCurrentTabByTag or saved state. A test should confirm the tab host ends up with exactly one tab, tagged "home", and that the activity starts without errors.